The settings sync code uses vague lambda and variable names. The authorization callback parameter is called `rs`, and the diary list in `onSyncData` is called `diary` even though it holds many diaries. The names should say what the values are, so the sync flow is easier to read and maintain. Behaviour must stay exactly as it is.

In `onClickSynData`, the callback passed to `authorizationDrive` takes a parameter named `rs` and hands it straight to `createDrive`. It is the authorization result, so I'll call it `authorizationResult`. In `onSyncData`, the `let` on `mainViewModel.diaryState.value` binds the whole list as `diary`. That reads as a single entry, which is awkward next to `diariesWithImage` and `it.diaryContent` inside the filter. Renaming it to `diaries` matches what `convertImgToByteArray(list = …)` and `onActionSync` actually receive. The same kind of cleanup is happening in the fragments, the view model and the adapter, so these two names should follow it.

This is purely a rename of locals and lambda parameters. Nothing public changes and the control flow stays the same: `autoCreateIdentityDiary` still runs before the image check, and both branches still pass the full list, not just the filtered one. No tests are needed beyond the existing build and sync flow still working. I also need to make sure every use inside the `let` block moves to the new name so nothing still refers to the old `diary`.